The background modifier and other layer transforms still go through an opaque helper, `u1.B_2.t`, rather than the standard Compose `graphicsLayer` modifier. This makes the fade transform on the banner/modifier class hard to read and maintain. Express these layer transforms in ordinary Compose terms, with the same behaviour.

In the modifier branch of `ComposedBackgroundModifier`, a launched effect keyed on `isEnabled` drives the `fade` animation and may call `onClose`. The result is then built as `u1.B_2.t(modifier, LayerTransformLambda(fade, 9))`. That helper takes a modifier and a layer block, which matches the shape of `Modifier.graphicsLayer` with a block. I will write it as `modifier.graphicsLayer(LayerTransformLambda(fade, 9))` and add the import. The lambda stays as it is, so the fade-driven transform and the effect keying do not change.

The same rewrite is happening at other call sites: the meal item card, the action row, the annotated text field and the renderer. Staying consistent matters more than keeping a local alias. I should still confirm that `LayerTransformLambda` has the type `graphicsLayer` expects, a `GraphicsLayerScope` receiver block. A test should check that the banner still fades in and out when `isEnabled` toggles, and that `onClose` fires as before.